In the hero animation tick, the comment explaining why the landing pose holds for 42 ticks sits above the wrong line, so it reads as if it describes the suited flag. It should sit right next to the pose selection it explains. Animation behaviour must not change.

In tick, I compute phase from HeroInput9 when suited, then set slot.suited, then pick slot.base through a chained ternary. That chain picks LAND only while phase is 3 and HeroInput9.age(player) is below 42. The comment about landing holding its pose while input is frozen for 42 ticks belongs to that LAND clause. Right now it sits above the slot.suited assignment, though, which has nothing to do with landing. Anyone reading quickly would tie the note to the wrong statement.

The fix is to move the comment down one statement, so it sits directly above the slot.base assignment. I considered putting it at the end of the LAND clause as a trailing comment, but that line is already long and the ternary wraps. A comment on its own line above the statement reads better. Nothing executable changes: the order of assignments, the 42-tick bound and the phase mapping all stay the same, so no new test is needed. While I'm here, it is probably worth confirming that HeroInput9 still uses the same 42-tick freeze, since the comment says the two match.